On the home tab, the app bar's search box and category bar do nothing. Other screens react when these controls broadcast a navigation event, but the shopping feed ignores them. Picking a suggested product should open that product's details. Submitting a search word should open the products list for that word. Choosing a category should open that category's products. A page link should open the page info screen. Without this, users on the home tab cannot search or browse from the app bar, which is the main way into the catalogue. The browse tests expect these flows to work from the home page.

ShoppingFeedFragment sets up its swipe refresh and toast observer in onViewCreated and loads the home page components. Nothing in it listens for the "navigationEvents" broadcast that the app bar's search and category bar send. While this tab is showing, those events reach no one. The events carry an "actionName" extra plus some data: a "product_id" long, an "item_id" and a "search_keyword" string, or a "page_id" long. The fragment has to turn each of these into a navigation.

I'll add a BroadcastReceiver that switches on "actionName". For "productDetails" it hands off to MainActivity.requestProduct, using a safe cast so a different host does nothing. For "productsCategory" it goes through CommonHelpers.navigateToProductsCategory with a bundle from ProductsCategoryFragment.newBundle, passing the category id, the search keyword and languageWords. For "pageInfo" it goes through CommonHelpers.navigateToPageInfo with PageInfoFragment.createArguments. Reusing these existing helpers keeps navigation the same as elsewhere, so I don't build transactions by hand. Unknown action names fall through and are ignored. A missing product or page id defaults to 0L, which is probably harmless but could be checked.

The receiver is registered in onStart and unregistered in onStop, so it only fires while the fragment is started. This ties the receiver to the fragment being started rather than shown, so it does not stop a hidden but started feed from navigating at the same time as another tab that listens on the same action. I still need to check that the other tabs also unregister when they stop, so that only one listener acts. Tests should open the shell, search or pick a category from the home tab, and assert that a resumed, visible ProductsCategoryFragment shows the expected product ids. A picked suggestion should open ProductDetailsFragment.